The view-binding code in the profile editing screens, and in the monthly payments and messages screens, finds child views through an unclearly named helper, `e_2.x`, and returns `Unit.a`. Readers cannot tell what these calls do. These screens should call the standard view-binding lookup and the standard `Unit` instance, so the binding logic reads plainly and matches normal AndroidX usage. Runtime behaviour must not change.

In `NicknameEditInitializer`, one branch inflates the layout and looks up a `ComposeView`, a `LinearLayout` and a `Toolbar` by ID using `e_2.x(root, viewId)`. It builds a `ComposeToolbarBinding` only when all three are found. `viewId` is reassigned before each lookup so the error names the first missing view. Another branch hides the keyboard, launches `NicknameSaveCoroutine` and returns `Unit.a`. The name `e_2.x` says nothing about what it does. The call sites use it as a nullable find-child-by-ID, so I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup generated bindings normally use. I am also replacing `Unit.a` with `Unit.INSTANCE`.

I am keeping the control flow exactly as it is. The lookup order stays the same, `viewId` is still reassigned before each lookup, the same null checks apply, and the root is still cast to `CoordinatorLayout`. The `androidx.core.widget.e_2` import goes away, and `ViewBindings` is imported in its place. `k0_2` and `G_2` are left untouched, because renaming them is a separate concern.

The same substitution applies in the occupation and tweet factories, the monthly payments callback and the messages fragment, so the whole codebase uses one lookup. Before dropping `e_2`, I still need to check for other callers of it.

A test should inflate each layout and confirm that the binding fields are populated. It should also remove one view, for example the toolbar, and confirm that the exception reports that view's ID.